The analysis screen's activity class is hard to read because many local names are misspelled or meaningless. The parsed server reply is called "reponse". The file holding cached answers is called "fileName" even though it is a File object. Locals carry leading underscores, and one holds a split "key=value" line but is named "line2". The helper that builds score rows is named "infalterItem". I want these renamed to clear, correctly spelled names so the next person can follow the request, caching and server-switch logic without guessing. Behaviour must stay exactly the same.

The class does several jobs: it requests the answer statistics from the server, writes and reads a cached answer JSON file, marks a tested item as read, fills the score list, and checks a server.txt file to see whether the host changed. The logic works. The names inside these methods are what's wrong. requestAnswer and notifyHaveRead each build a String called _url. Both JSON replies are parsed into a JSONObject called reponse, one in the online success callback and one in the local-cache post-execute branch. The two AsyncTasks use _contentString for the payload and fileName for a File that points at testId plus "_answer.json" in the answer directory.

I'm choosing names that say what each thing holds. _url becomes url. The misspelled reponse becomes response in both places. _contentString becomes content. fileName becomes answerFile, because it is a File object and specifically the cached answer, not a name string. In the server check, line2 holds the result of splitting the first line of server.txt on "=". Index 1 is compared to ApiData.hostUrl and assigned to it. serverKeyValue describes that better than a line number. The private view factory infalterItem is a misspelling of "inflater", but it inflates statistic_item01 and fills the title and info text for one score row. So I'll name it after its role, addScoreItem, rather than just fixing the spelling. The call site in the loop over the score map list has to change with it.

I'm not restructuring anything else. Pulling out a shared helper for the two "ok" checks, or merging the read and write tasks' duplicate File construction, is tempting. It would change the shape of the code, though, and mixing that into a rename makes review harder. The two response checks are not even the same: one uses equalsIgnoreCase on "state", the other equals on "status". Merging them could silently change behaviour. I'll keep that difference exactly as it is.

The edge cases are about scope collisions. Renaming _url to url inside requestAnswer must not shadow a field named url, if the class has one. I'll still check the field list to be sure. The same applies to content, response and answerFile. Inside the anonymous OAuthCallback and the AsyncTask bodies, a new local named response or content could shadow an outer field. doInBackground's content shadows nothing that I'm aware of, but I'll confirm. onSuccess already takes a parameter named content, and the new local there is response, so there is no clash. Because infalterItem is private, no other file can call it. I'll search the class for any other use before renaming it.

Nothing outside this file should need to change. Everything touched is a local variable or a private method. String literals, URLs, query parameter names, the server.txt path and the "_answer.json" suffix all stay the same. So do the package name passed to openApp and the log tags.

There's no new behaviour to test, so the goal is to prove nothing moved. A compile covers most of it. After that, I'd check a few things by hand or with an existing instrumentation test. The answer request still builds the same query string with test_id, tested_id, course_id and readonly. The cached answer still lands at and is read from the same file path. The score list still shows one row per map in the list. A server.txt line with a different host still triggers the host switch.